In the flight change list, a row whose change reason is anything other than the four known values can show a stale reason label left over from a recycled row. That shows the wrong reason for a flight. Unknown reasons should show a blank label instead.

In the adapter's getView, the switch on info.changeReson sets holder.mTvReson only for cases 1 through 4. The other holder fields, such as mTvPassengers, are set every time. The reason label is not. Because convertView and its holder get reused, a row with an unexpected reason value keeps whatever text the earlier row showed, for example "航班改变". The comment above the switch even states this gap.

I'm adding a default branch that sets the text to an empty string, and I'm updating the comment to match. I could hide the view instead, but then every known case would need to make it visible again, and the layout would shift. An empty string keeps the change small. Whether 0 or negative values can really arrive from the data source still needs a look, but the default covers them anyway. A test should bind a row with reason 4, then rebind the same view with reason 0 or 5, and check that the reason text is empty.